The generated JSP servlet classes for the JMS console pages pass string literals to JspRuntimeUtils.convertType with a redundant cast in front of each one, such as (java.lang.String) "jms" or (String)"page". In some files the cast on the result is doubled, and tag instances are cast to their own type after a null check. These casts change nothing at runtime. They clutter every tag setter call, and compilers and IDEs flag them as unnecessary. The wanted outcome is the same generated code without the useless casts, with tag behaviour and attribute values unchanged.

In this page class, every literal tag attribute other than the Boolean ones and the dynamic attribute is set with a call shaped like setX((String) JspRuntimeUtils.convertType((java.lang.String) "value", java.lang.String.class)). The inner cast applies to a string literal, which is already a java.lang.String, so it does nothing. The outer (String) cast is different. It narrows whatever convertType returns to String, which the setter needs. That return type probably is not String, because the call is made generically with a target class. So the outer cast has to stay.

The clutter is the whole issue here. It is not a behaviour bug. Each setter line carries a cast the compiler warns about, and there are a lot of them. This file alone has them on the bundle tag (setBaseName, setVar, setScope), the template page, the section names, the fmt message key, the table attributes (setName, setProperty, setCheckBoxValue, setTableCaption, setBundle, setObject), the button URL and button bar labels and portlets, the column link portlet, the URL page label, and the three table columns. Sibling page classes have the same pattern with slight variations. Some use (String)"bridge" with no space. Some put a doubled (java.lang.String) (java.lang.String) on the convertType result, or a doubled LocalizationContext cast on ELHelper.evaluate. Others wrap a ternary that builds a new tag instance in a cast to the tag's own class.

I remove only the casts that are provably identity casts and leave the rest alone. Here that means dropping the inner (java.lang.String) on literals and keeping the outer (String) around convertType. I do not want to drop the convertType call itself and pass the literal straight to the setter, even though the target class is String. convertType might do more than return its input, and checking that is outside a cleanup. I also leave lines that have no redundant cast as they are. The Boolean.valueOf(StringUtils.valueOf("true")) calls stay, and so do setBundle via ELHelper.evaluate with its single LocalizationContext cast, and setDynamicAttribute with new java.lang.String("Distributed Topic Member"). That new String is wasteful, but removing it changes object identity, and that is not a cast cleanup.

There are a few edge cases to check for each file. Removing a cast must never change which overload gets picked. The setters take String, and the literal is String either way, so overload choice does not move. In the sibling files, the doubled cast on a convertType result must go down to exactly one cast, not zero. The ternary tag-creation lines can lose their outer cast because both branches already have the declared tag type. I must not touch string contents. Keys like jms.distributedtopicmembers.name.label and portlet names like DeleteJMSDistributedTopicMemberPortlet have to stay byte-for-byte the same, because the bundles and portal pages look them up by name.

The same edit applies across the other generated JMS page classes with this pattern, and probably more of them than I have opened so far. I should search the project for convertType((java.lang.String) and convertType((String) and for doubled casts. If the pages are regenerated from the JSPs by a tool, the generator probably needs the same change, or the casts will come back. That still needs a look.

A test should pin down that behaviour is the same. The classes must still compile, with fewer redundant-cast warnings. Rendering the distributed topic members table page should give the same output as before: the introduction message from the jms bundle, the table with its checkboxes, caption and the Name, Destination and Weight columns, and the new and delete buttons with their portlet and page labels. Comparing the rendered HTML before and after, or at least checking the tag attribute values a tag receives, would catch an accidentally changed literal.